The microblog view can crash in two places. One is when a secret-visibility post has a shorter or missing article while a host is enabled. The other is when a collect action finishes and no footer bar is present. Both paths should degrade gracefully, not throw.

In the secret-visibility branch, with an enabled host, the code takes `microblogInfo.getArticle().subSequence(0, secretVisibility.getLocation())` unconditionally. If the article is null, that throws a NullPointerException. If the article is shorter than the location, it throws an index exception. The comment says the prefix comes from the article even for non-article posts, so a missing or short article is plausible there. I'll add the null check and the `length() >= getLocation()` check to the existing condition. A failing case then falls into the existing else branch, which I'm not changing, so that fallback still applies. Using `>=` keeps the case where the location equals the length, which `subSequence` accepts.

In the collect callback's `onFinish`, `footerBar` may be null. That probably happens for layouts without a footer or after the view is detached, so I'll guard the rebind. Tests should cover a null article, an article shorter than the location, an article exactly at the location, and a collect completion with no footer bar.